The reflection code in MathStage is hard to read. It writes the scroll view's private current page and temporarily clears the base stage's hint flag while the mascot moves. The Field variables have cryptic names, fdo and umf, and a comment refers to an "um" flag that matches no field. Give these clear names and correct the comment so the next person can follow the logic. Behaviour must stay the same.

Right now setPageIndex looks up the private field currentPage on PagedScroll, makes it accessible, and writes pageIndex into it on scrollView. The mascot positioning block looks up hintShown on BasePageStage and reads its old value. If the value is true it sets it to false, then in either case calls findUnlockedActor(highIndex) and moveRemindTo, and then writes the old value back. The locals are called fdo and umf, and the comment calls the flag "um", which matches nothing in the code. A reader has to work out which field each name means.

I plan a pure rename, to currentPageField and hintShownField, plus the comment wording. The field name strings, the save-clear-restore order and the catch-and-print handling stay as they are, so runtime behaviour cannot change. One thing I am not fixing: if moveRemindTo throws, the flag is never restored, and that stays true after the rename. Nothing outside these two methods refers to these locals. Other changed files probably need their own check. No new test is needed for a rename, but a test that moves the mascot with hintShown true and then checks the flag is true again would pin down the restore.